The code sizes new lists and creates empty lists through several project-local helpers: CollectionUtils (under a mix of method names), EmptyItems and ListUtils2. They all wrap the same basic Kotlin collection operations, so the code is inconsistent and harder to read. The project should use the standard Kotlin collection functions directly, while keeping behaviour the same.

In CueParser, the two places that split a SCTE tag or a clear-data range line on commas outside quotes then presize the result list. They do this with valvovia.CollectionUtils.collectionSizeOrDefault(iterable, 10). Other classes call the same kind of helper under other names, such as sizeOrDefault and capacityFor. They also use EmptyItems for empty lists and ListUtils2 for listOf and throwIndexOverflow. I want one source for all of this. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, emptyList, listOf and throwIndexOverflow, so the local wrappers add nothing.

In this file I swap both presizing calls over to CollectionsKt.collectionSizeOrDefault with the same default of 10, and I drop the valvovia.CollectionUtils import. The import for CollectionsKt itself still needs a look, because I have to make sure it resolves here. The capacity is only a hint, so the parsed output cannot change. That holds even if the local helper computed it a little differently. I apply the same swap in the other callers, including the EmptyItems and ListUtils2 uses. After that I need to check whether anything still refers to the old helpers before deleting them. A test should parse quoted and unquoted comma-separated SCTE attributes and confirm the split fields stay the same.